The comment above the `apiClientProvider` setup in `AppComponent` lists the wrong consumers. It names classes that apparently no longer take that field. Anyone weighing a change to the API client gets a misleading picture of what it affects, so the list should name the components that actually depend on it.

The comment right before `apiClientProvider` is assigned claims that `sessionRepository`, `compositeRepository`, `sessionService`, `profileService` and `promoViewModel` all take this field. The very next lines contradict it. `cacheManagerProvider` is built from `apiClientProvider`, yet the cache manager is not in that list. So the comment has drifted from the wiring, probably after the dependents were renamed or restructured. Its whole purpose is to warn about the blast radius of changing the API client, and a stale list defeats that.

The fix is purely documentary: rewrite the list to name the actual dependents. Those are `sessionHolder`, `cacheManager`, `repositoryHolder`, `repositoryWrapper` and `storeHolder`. The "affects all five" wording can stay only if there really are five. Before finalising, I still need to trace every provider constructor in this component that receives `apiClientProvider`. That confirms the names and the count match, and that nothing else consumes it. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still succeeding.